The large slide control's indicator dots do not track the slides: the number of dots drawn does not follow how many slides are loaded. The auto-advance position can also run past the end and never wrap if the slide list shrinks while it is running. The dots should always match the slide count, and advancing should always wrap back to the first slide.

Today `selectIndicator` only marks a position as selected on `indicatorAdapter` and calls `notifyDataSetChanged`. The adapter's `count` is private, and the dot count probably never reflects the current items, so the grid can show the wrong number of dots. I'll have `selectIndicator` copy `getItems().size()` into the adapter's `count` before it redraws. That makes the field package-visible in the other class. Setting it at the point where every redraw already happens keeps the dots and the slides in step without needing a separate hook whenever items change. The advance step increments `currentPosition` and resets it only on exact equality with the list size. If the list shrinks below the current index, the index skips past the size and never resets. Comparing with `>=` closes that gap, and the existing bound check still covers an empty list.

The pager adapter now checks for a null listener and no longer assumes it is set, so my comment about ordering has to change. Slides that are instantiated before `setUpdateListener` simply don't call it, and they no longer crash. A test should check that the dot count equals the item count after a selection. It should also check that advancing from an index beyond a shrunken list resets the index to 0.